Counts shown in tight spots can only be printed in full today, optionally with thousands separators. We want a short form like 999, 1.2K, 12K, 1.2M or 3B. Callers also need the value that short form stands for, so what they compare or store matches what the user sees.

LocaleController can only print a whole number, via formatWithSeparator and formatNumber, so a large count takes its full width. I'll step the scale up by 1000 while number / scale is at least 1000, stopping at billions. Then I keep the value in tenths of that scale, computed in long so number * 10 can't overflow an int. Truncating rather than rounding means the label never claims more than the real count: 1999 reads 1.9K and 999999 reads 999K. It also means the value I hand back through the optional rounded array (tenths * scale / 10) is never above the input, so the cast back to int is fine.

A decimal appears only above the plain level, only when the shown value is under 10 (tenths < 100), and only when the tenth isn't zero. So 1050 gives 1K, 9999 gives 9.9K and 10000 gives 10K. Negative numbers never pass the loop test and print whole. Tests should pin 999, 1000, 1050, 9999, 12345, 1.2M, Integer.MAX_VALUE (2.1B), a null rounded array, and the rounded values.